The sunrise widget's config screen is out of step with the reworked location view model. That view model now exposes the widget's stored location under a different name, loads it by widget id with a differently named call, and the Location model uses different field names. The sunrise config activity should build, load the stored location for its widget, and show it in the selector. The dialog should appear once a location is set.

SunriseConfigActivity currently builds a Location with locationName, locationRegion and locationCountry. It reads locationViewModel.location, both in AdditionalConfigContent for the LocationSelector and in the lifecycleScope collector that shows the dialog. It also calls loadWidgetLocation(widgetId) on an IO-dispatched coroutine. The view model now exposes selectedLocation as a StateFlow<Location?> and offers loadLocation(widgetId). That call asks the repository for the location stored under the widget id. The Location model probably now takes name, region and country, so every one of these call sites has to follow.

I'm keeping the activity's behaviour as it is and only renaming. The orEmpty() calls stay, so the stored model never holds null text. The collector still treats null as "no location": it hides the dialog and shows please_set_location, and otherwise shows the dialog and clears the counter. Loading still happens off the main thread, so the flow starts at null and updates when the repository answers. Other config activities that use LocationViewModel probably need the same renames and still need a look. A test should pin down two things. A widget with no stored location leaves the dialog hidden. After a successful save, selectedLocation emits the saved location and the dialog appears.